When a salesman commission rate record is modified with a rate that is not a number, the request should fail and the item's existing rates should stay as they were. A bad value must not leave the item with its old rates lost and nothing in their place.

The commission transaction service handles a modify for an item probably by clearing the stored rates for that item, branch and category and then parsing and saving the new values. If that is the order, a value like "five" throws a NumberFormatException only after the old rows are gone, and the item is left without rates. I still need to confirm the order in the service and whether the method runs in a transaction that rolls back on a runtime exception. My preferred fix is to parse and validate every incoming rate before anything is deleted. Relying on a transaction rollback alone would tie correctness to how the call is wrapped.

The exception itself should still reach the caller as a NumberFormatException, not be swallowed. A blank or null rate, such as the CreditSale value passed as null, probably already reads as zero and must keep doing so. In the existing test, after the earlier save where CashSale is 5, I will add a modify (the helper's first argument is 2) with "five" and a null credit rate. The test should assert that it throws, and that details(101) still reports a CashSale of 5.